CatalogRepository still calls library code through short, unclear names: the Koin lookup of CatalogApi, the string helper that builds the relative URL, and the single-to-completable operator that stores the catalog response. These calls should use the libraries' real public names, so the class can be read, maintained and built against the actual Koin, Kotlin stdlib and RxJava APIs.

Today the lazy CatalogApi resolver picks the component's own scope when it is a KoinScopeComponent, and otherwise reaches the root scope through getKoin().a.d. It then calls .a(null, class, null). The relative-URL branch calls f00.u_2.L("/", path). The save step wraps catalogRespSingle and toDao in cy.l_2. All three work, but nothing in their names says what they do. The same cleanup is going on elsewhere: NavigationMapper and ComscoreAnalyticsTracker move to getScopeRegistry().getRootScope().get(...), and RecentlyWatchedRepository moves to SingleMap and SingleResumeNext. This class should follow the same pattern.

I keep the behaviour exactly as it is. The scope choice stays the same, and only the call shape changes to get(kclass, null, null), with the qualifier and parameters both null. The path handling stays the same too: a null uri or null path still gives an empty baseUrl. For the string call I use StringsKt.L with the same arguments. I could guess a nicer public name, but it is unclear which function L is, so I don't. cy.l_2 becomes SingleFlatMapCompletable over the same two arguments, and the onError consumer is left untouched. A test should check that CatalogApi resolves from both kinds of scope, that a uri with no path gives an empty baseUrl, and that the response still reaches the DAO with failures going to onError.